The tests for the Go diagnostics (goroutine dumps, benchmark diffs, pprof profiles, govulncheck output) run the parsers directly on real go output, so nothing checks what a user actually gets from the server's endpoints. A route could stop passing parameters through, mis-serialize a field or resolve a profile file against the wrong folder, and every test would still pass. The tests should go through the same HTTP routes the UI uses, against an opened project, and check the JSON that comes back. They should also cover how a vulnerability run answers when the vulnerability database cannot be reached.

Each test in GoDiagnosticParsersTest builds real go output in a temp directory and hands it straight to a parser. The goroutine test calls GoroutineParser.parse, the benchmark test calls GoBenchmarkDiff.compare, the pprof test calls PprofReader.summarize on paths under dir, and the vuln test calls GoVulncheckParser.parse. The parsing logic is covered, but the layer users touch is not: route wiring, request body fields, JSON field names, and how a relative profile name like "cpu.pprof" is resolved against the open project.

I want the tests to drive the routes inside testApplication. A small helper on ApplicationTestBuilder can call installRoutes(appServer(dataDir)) with a second @TempDir for server data, post {"path": dir} to /api/open so the temp directory becomes the project, then post the body to a given path and read the reply into a JsonNode with Json.mapper. Each test then asserts on node fields. The goroutine test posts the dump to /api/go/goroutines/parse and checks total, blocked, suspectLeaks, the first cluster's state, signature and createdBy.function, the goroutineIds count, and the lock cluster's flags. The bench test posts before and after to /api/go/bench/diff and reads verdict and the delta percentages. The pprof test posts file "cpu.pprof" with metric "cpu" to /api/go/pprof/inspect. That means the route resolves relative names against the open project, which is worth pinning. The vuln test posts output to /api/go/vuln/parse.

I am not converting every assertion. Small pure-parser checks, such as the lone select goroutine's maxWaitMinutes, the "added" verdict for an empty before run, the inuse_space selection and the unknown-metric fallback, stay as direct calls. They test parser rules, not the routes, and routing each one through HTTP would add noise. Since GoBenchmarkDiff is no longer imported, the one remaining call uses its fully qualified name. The GoVulncheckParser import goes away entirely.

The JSON shape needs attention. In the pprof reply the sample types come back under "metrics", not the Kotlin property name sampleTypes, so the assertion reads cpu["metrics"]. That probably matches the route's response class, but I still need to check it. Nullable percentages that were force-unwrapped become asDouble() on the node. The aliases list becomes a single-string check, and the trace's file and line are joined into "m.go:9" for one comparison. JsonNode here comes from tools.jackson.databind, so I use asString(), not the old asText(). I also need to check that Json.write and Json.mapper from com.altatix.client fit both request bodies and replies.

Two new behaviours are worth pinning. First, GET /api/go/pprof/files after the test run should list exactly cpu.pprof and mem.pprof. I sort that list so directory order does not matter. Second, POST /api/go/vuln/run with an empty JSON object as its body in a sandboxed test should come back with a notice containing "cannot be reached" and an empty findings array. It should not error out. This assumes the test environment cannot reach the vulnerability database. That is probably true in CI, but the route's wording should be checked against that phrase.

The class doc changes to say the parsers are exercised through the routes as the server joins them. Each test body becomes = testApplication { ... } so the suspend helper and client are in scope. The go(...) helper stays synchronous and unchanged. Nothing outside this test file needs to change, provided installRoutes and appServer are reachable from app.routes.